The shared theme file carries several top-level color and text-style aliases that nothing uses any longer, or that duplicate others. They clutter the theme surface and confuse contributors about which token to pick. Trim the theme down to the aliases that are actually in use.

The file exposes many top-level aliases that simply forward to ThemeColors, AppTypography or ColorPalette. Several of them look dead. PrimaryColor, ContentColor, OutlineColor, ProgressColor, ProgressTrackColor and AppTextStyle probably have no callers left. ButtonBackground duplicates ButtonColor, since both point at ThemeColors.buttonBackground. Keeping two names for one token invites drift, so I drop ButtonBackground and keep ButtonColor. I would rather delete these outright than mark them deprecated, because they are plain aliases with no logic, and any caller can switch to the underlying ThemeColors, AppTypography or ColorPalette member directly.

Before removing each alias I still need to search the whole project for references, including previews and tests. Any call sites that remain, especially uses of ButtonBackground, have to move to ButtonColor or the ThemeColors member in the same change, or the build breaks. The aliases I keep, such as ButtonTextColor, ButtonTextStyle and the discount message styles, stay exactly as they are. There is no behavior to test here. A successful compile of every module, with no visual change, is the real check.